Tests have no way to start the stub vendor backend from anything but its single default seed file. That makes it impossible to check how the app behaves when the server reports a newer app version, which should prompt the user to open the store page. Tests should be able to choose the seed data the backend starts from.

Today `AppTestSupport.backend()` takes no arguments. It destroys any leftover `OrderDetailsService` controllers after clearing their background flag. Then it either starts `VendorBackend` on port 0 and publishes its URL through `vendor.baseUrl`, or stops the running backend and restarts it on the same port. Either way the backend comes up from its default data. A login test that needs `app_version` to be higher than the app's own cannot get that setup without a different seed.

I'll add an overload that takes a seed path and passes it to `VendorBackend.start(port, seedPath)`. Whether `start` already accepts that second argument still needs a look. The no-arg version will delegate to it with "stubs/backend/seed.json", so existing callers don't change. The `synchronized` modifier moves to the overload that does the work, and the delegating method doesn't need it. The new test writes a temporary copy of the seed with version 38 instead of 27. It should pin down two things: the AlertDialog appears, and its positive button starts the `market://details?id=garmebex.food.partners` intent. The existing failure test should also assert that no such dialog appears.